The self-update tests are flaky. Sometimes they proceed before the app has finished the step they depend on, such as posting the update notification or creating the install session. They should wait until those steps have actually happened, so they pass reliably rather than by timing luck.

In policiesDecideHowTheUserIsAsked, the wait after check(1001) only looks for a started activity. Then the test switches the server to policy 5 and continues. The notification for the "asks" case is probably posted independently of the activity start. If it lands late, it can be mistaken for a notification produced under the silent policy. So I extend the runUntil condition to also require notificationText() to be non-null. That pins down both user-facing signals of policy 2 before moving on.

In the installer-refusal part, setSessionFails is called once on installer.allSessions[0]. The install session is probably created asynchronously after the APK check passes. When it does not exist yet, indexing the list throws. I wrap the call in runCatching inside runUntil and retry until it succeeds. That reuses the test's existing polling helper instead of adding a separate wait on the session list. The later ACTION_VIEW wait and the MIME-type assertion stay the same. In a related test elsewhere, the auto-update setting gets explicitly enabled before the check so that test doesn't depend on the default either.